In the session connector interface, `GetTextDocVorlagenInfoList` names its integer parameter `vorlageKlasse`, but the value it actually filters on is the template subtype. Implementers and callers can read it as the wrong kind of value. The name and its Javadoc should say subtype so the contract is unambiguous.

Today `GetTextDocVorlagenInfoList(long sessionId, long threadId, int vorlageKlasse, String landIso)` promises the base attributes of all DocVorlagen by type. The third parameter is called `vorlageKlasse`, and the `@param` tag repeats that name. The filter value is really a subtype, so "Klasse" invites someone to pass a template class code instead. I rename the parameter to `subtyp` and update the `@param` tag to match.

Adding a separate method or a second parameter would not help, because the meaning has not changed. Only the name is misleading. Java parameter names are not part of the signature, so implementers and callers still compile unchanged. Implementing classes should probably be checked so their parameter names agree, and so should any reflective or remote mapping that relies on parameter names. I update no behaviour, and no test is needed beyond compiling.